The personal page fragment no longer compiles against the reworked `PersonalAdapter`. The adapter's image-click listener field now has a different name. Its data list also no longer hands back `PersonalDynamic.RecordsBean` directly, so the item-click handler can't read the category or the post, quiz and show numbers. The same breakage hits the doctor personal page, the topic page, the show-time feed, the question header and the wiki search. The fragment needs to build again. Tapping a dynamic must still open the question or show detail for its category, and tapping an image must still reach the fragment.

Today `UserPersonalFragment` assigns itself to `personalAdapter.onImageClickListener` and registers itself as the item click listener. Its `onItemClick` switches on `personalAdapter.getData().get(position).getCategory()`. It handles four categories:
- "QUESTION" opens `QuestionDetailActivity` with `getPostId()`.
- "FIELDS_SHOW" opens `ShowTimeDetailActivity2` with `getPostId()`.
- "REPLY_QUESTION" opens `QuestionDetailActivity` with `getReplyQuizNo()`.
- "REPLY_SHOW" opens `ShowTimeDetailActivity2` with `getReplyShowNo()`.

All of that assumes `getData()` yields record beans and that the listener field keeps its old name. After the adapter rework, probably neither holds. The element type seems to be more general now, so the getters no longer resolve, and the field is called `imageClickListener`.

The direct fix is to point the assignment at the new field name. Each element read in `onItemClick` then needs a cast to `PersonalDynamic.RecordsBean`, which means importing that class here. Pulling the cast into one local would read better. Still, I'm keeping the inline cast at each use, matching how `DocPersonalFragment`, `TopicActivity`, `ShowTimeFragment2`, `QuestionDetailHeader` and `WikiSearchFragment` are being handled, so the call sites stay uniform. Giving the adapter a typed generic again would avoid casts everywhere. That is an adapter-level decision, though, and these call sites only need to follow whatever the adapter now exposes.

Edge cases: the cast assumes every row in `PersonalAdapter`'s data really is a `RecordsBean`. If the adapter ever mixes other entity types into that list, a click would throw instead of being ignored, so I still need to check what the adapter actually stores. The switch here has no default branch, so unknown categories fall through doing nothing, as before. The category-to-destination mapping and the id passed for each case should stay exactly as they are. The fragment also has to keep satisfying whatever interface type `imageClickListener` expects; I need to confirm that type did not change along with the name.

A test should check each of the four categories: tapping the row launches the right activity with the right identifier. Post id for the plain posts, the reply quiz or show number for replies. A tap on an image inside a row should still reach the fragment's handler.